Two problems with the player service. Once the sleep timer fires while a client is still bound, the service stays alive but stops updating, so the bound screen goes stale. Listening time also seems to drift from real time spent playing or hearing the translation. Playback state should keep updating after the timer, and listening time should track actual time.

Today the tick runnable returns early when enforceSleepTimer() reports that the timer fired, so it never posts itself again. The assumption is that stopPlayback stops the service, but a bound client keeps the service alive, and from then on nothing syncs state. I'll call enforceSleepTimer() without using its result and let the tick carry on; onDestroy removes the callback, so the loop still ends when the service really goes away. I should check that enforceSleepTimer() does not fire again on every later tick.

Listening time is added inside syncFromPlayer, 100 ms per call, on the premise that calls happen once per tick. syncFromPlayer is probably also called from elsewhere, and each extra call adds time. I'll move the increment into the tick and base it on engine?.state?.playing, which probably already covers translation speech. A test should show that a bound client still gets updates after the sleep timer fires, and that listening time grows by tick period only.